The loader method on the shared game canvas is called `setPassword`, but it has nothing to do with passwords. It switches the game to a new phase and loads a list of images. The misleading name, along with `phase2`, `mode` and `flags`, makes it hard to follow screen transitions. Rename them so the code reads truthfully.

`setPassword(n, string, bl)` sets `phase2` to 777 and clears `flags[0]`. It stores `bl` in `flags[1]` and remembers `n` in `mode`. If the string is non-null, it refills `passwordBytes` from the colon-separated list. In LevelScreen, the block that handles position row 14, column 3 calls it with 1000 and an image list, in two places. The callers clearly mean "go to phase 1000 after loading these images". I am renaming the method to `loadPhase(next, imageList, showLoading)`. The fields become `phase`, `nextPhase`, `callerPhase`, `loaderFlags` and `imageIds`. The old `phase`, which indexes `locationNames` and `layout`, becomes `place` so the two don't collide.

This is a pure rename with no change in behaviour. Every caller has to change together: LevelScreen, KeyHandler, the BattleCanvas constructor, and probably other files. Any comparison against `phase2` must move to `phase`, and any use of the old `phase` must move to `place`. Nothing should end up confusing the two. A test should confirm that the position-(3,14) transition still leaves `phase` at 777 and `nextPhase` at 1000.